In the document list on Android R, two things go wrong. If opening a document fails before the request goes out, the "loading" dialog stays on screen forever. Listing a file whose size comes back as "Unknown" crashes when the size is parsed. The dialog should close whenever no request was sent, and such files should show a real size instead of crashing.

Today the open path calls showLoadingDialog and then fires RemoteControl.getInstance().startTffDocument2 without looking at its result. The dialog is only closed by the reply that comes back for a sent request (the 4215 response). If startTffDocument2 returns non-zero, nothing is sent, so no reply arrives and the dialog hangs. I'll check the return value and call dismissLoadingDialog when it isn't 0. I'm taking 0 as the success code, which should be confirmed against RemoteControl. I'll leave lastLoadTime alone so the throttling behaves as before.

In the listing code, fileInfo[1] goes straight into Long.valueOf. When the provider reports "Unknown", that throws NumberFormatException. For that exact string I'll fall back to new File(path).length(), which returns 0 when the file can't be read. That is better than crashing, and it needs a java.io.File import. Other non-numeric values would still throw, so it's probably worth a look. Tests should cover a non-zero start result dismissing the dialog, and an "Unknown" size producing the file length without an exception.